When an ice-break push arrives for a new friend, the guide adds a gray line to the chat. It then asks the C2C message processor to tell the user about the new message, but that processor has no way to do this yet. Users who have the app in the background therefore get no notice. They should get a notification that opens the message tab, with sound and vibration unless the call asks for silence.

Right now the C2C message processor ends with the method that parses a message and hands it to the facade with `addMessage`. It has nothing that notifies the user. The ice-break guide calls `getC2CMessageProcessor().notifyMessage("msg0x210.SubMsgType0x109", true, 1, true, false)`, so the processor needs a `notifyMessage(String from, boolean isOnline, int count, boolean needNotify, boolean isSilent)` with exactly that shape. I keep the behaviour small. I log the source and the count. I return early when `needNotify` is false, when `count` is zero or less, or when `app.isAppOnForeground` reports that the app is in front, since an open app already shows the new gray line. `isOnline` stays unused for now.

Otherwise I build an intent for SplashActivity with `FLAG_ACTIVITY_CLEAR_TOP`, `fragment_id` 1 and `tab_index` set to `MainFragment.messageTabIndex`. I wrap it in a `PendingIntent` that is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because newer Android versions require the mutability flag. The notification text is the count followed by "条新消息", it cancels itself when tapped, and it gets `DEFAULT_ALL` only when the call is not silent. I post it through `QNotificationManager` under tag "QIM_MSG" and id 1. A fixed tag and id mean later pushes replace the earlier notification instead of stacking up.

A test should pin down two things. With the app in the background and `needNotify` true, exactly one notification is posted, it carries the count text, and it opens the message tab. No notification is posted when the app is in the foreground or when the count is zero.